The helpers that turn Play Services activity-recognition objects into readable text for the receiver's log lines are plain functions that take the event or activity as an argument. They read awkwardly at call sites and are easy to misplace. Make these conversions read naturally on the objects themselves.

ActivityDetectorReceiver builds log strings from transition events and from the most probable detected activity. Today it calls toActivityString(event), toTransitionType(event) and toActivityString(mostProbableActivity), which are free helper functions defined elsewhere. They are probably overloads, one for ActivityTransitionEvent and one for DetectedActivity. I'd rather have them as Kotlin extension functions so the calls read event.toActivityString(), event.toTransitionType() and mostProbableActivity.toActivityString(). That matches how the receiver already reads properties such as mostProbableActivity.confidence, and it puts the conversions next to the types they describe.

The helpers live in another file, so their definitions have to change to extension receivers there. Any other callers have to switch to the new form, otherwise they won't compile. The output must stay byte-for-byte the same, including the HH:mm:ss timestamp formatted with Locale.ITALY. A small unit test that feeds known activity and transition type values into the extensions and checks the resulting strings would pin this down.